Converting dp to pixels is a view and display concern, but every view-layer caller still reaches it through the settings manager. Callers should get dp-to-pixel conversion from a view-utilities accessor on Controllers instead. Settings then stop owning display math, and the dependency matches what views actually need.

Right now StoryHeaderImageView.initShape calls Controllers.getSettingsManager().dpToPx to turn notchWidthDp and notchHeightDp into pixels. Many other classes do the same: EditPrice, the track views, the holders and adapters, the toasts and MiniFeedView. The conversion sits on the settings manager. So any view that needs pixel sizes depends on the settings object, and comments like the one on initShape name the settings manager as a startup prerequisite. I'll point all of these callers at Controllers.getViewUtils().dpToPx and update the initShape comment to say getViewUtils() must be non-null.

The method name and signature stay the same, so rounding and casts at call sites stay exactly as they are. That includes the edit-mode fallback in dipToPixels. Some callers run early, namely initShape from the constructor and TalreviaTitleView.SLIDE_DISTANCE at class load. View utils must be initialized at least as early as the settings manager was, and that ordering still needs a look. A test should check that both paths convert the same dp value to the same pixel count.